In the splash activity, the field that holds the banner ad's message handler is named `second`. The name says nothing about what the handler is for, so anyone reading the banner-loading code has to trace it to learn its role. The field should carry a name that makes its banner-ad purpose plain, with no change in behaviour.

The activity keeps a Handler field called `second`. LoadBannerAd assigns it a fresh Handler built from a Handler.Callback on every call, then passes it to the AdView's listener through `new BannerAdListner(Splash.this, second)`. Nothing in the name ties it to banners, and it sits next to `adView` and `interstitialAd`, whose names do say what they are. A reader could easily guess it has something to do with a second screen or a timer.

I'm renaming the field to `bannerHandler`, so it matches the surrounding ad fields and states its purpose. It's a pure rename, so I'll update the declaration, the assignment in LoadBannerAd, and the argument passed to BannerAdListner. The class name BannerAdListner is misspelled, but it probably lives in another file, so I'm leaving it alone here to keep this change small. Because the field is package-private, I still need to check that no other class in the package refers to `second`. Any such use would show up as a compile failure. No behavioural test is needed beyond confirming that the project builds and the banner still loads.